When a new expense goes back to its trip form, the app has no way to tell "no bills are being kept" apart from "an empty set of bills is being kept." Because of this, the trip form can act as if bills were carried over when none were. Only bills that were actually kept should be restored.

Right now the application object starts `expenseBillsList` as an empty `ArrayList`, and `clearBillsList()` swaps in another empty list. So the stored bills are never null. Code reading them only ever sees a list, possibly empty, and cannot tell whether a new expense really parked its bills on the way back to the trip form. I will let null mean "nothing kept": the field starts null and `clearBillsList()` sets it back to null. I will document the field so the meaning is clear. Checking for an empty list instead would not work, because a kept set of bills can legitimately be empty.

The cost is that every reader of this field now has to handle null. I still need to go through the getter, the setter and their callers. Anything that calls `add` on the returned list, or loops over it without a check, would now throw, and needs a null guard or has to create the list first.

A test should pin down three cases. Leaving a new expense and returning keeps its bills. After the bills are cleared, nothing is restored. A fresh start behaves the same as a cleared one.